The reset-email screen has no test for the case where a social sign-in (for example Facebook) vouches for a shopper but supplies no email, so the login flow sends them here to give one. A test should check that this path creates the account under the given email and signs the shopper in. Without it, a regression in social onboarding could go unnoticed.

ResetEmailTest already checks that submitting a taken email keeps the activity open and leaves the other user's email as it was. The social-bind entry is not covered. That is when ResetEmailActivity opens with type "facebook", bindEmail true, and the social token, id and name as extras. In that mode, submitting and confirming should probably register or bind through the stub server and then close the screen.

I plan to add one test. It opens the activity with those extras, submits "vic@example.com", confirms, and waits for isFinishing. It then reads the stub store's usersByEmail under a lock on server.store, because the server thread writes to it. The test should pin down that the nickname comes from the email's local part ("vic") and not from the profile name "Vic". It should also check that UserPrefs stores the new customers_email. Whether the stub server handles this bind call probably still needs a look.